Two bugs need fixing in the player screen. First, tapping next or previous and then leaving the screen within about a second can crash. A delayed re-enable still touches a button that no longer exists. Second, after dropping a video card onto one of the boxes, the next touch drags the card straight away without a new hold. Leaving quickly should be harmless, and every drag should need a fresh hold.

The next and previous handlers disable their button and post a Runnable on nextVideoHandler that re-enables it after 1000 ms. If the view is torn down in that window, the buttons are unbound and the Runnable dereferences null. Removing the callbacks on teardown would also work. A null check inside each Runnable is smaller, though, and covers any path that unbinds the view. The sibling PlayerTopView gets the same kind of guard around playerHead and playerFace after unbinding. It also rebinds in onAttachedToWindow, so a reattached view works again.

In the touch handler's ACTION_UP, dragReady and dragging are cleared only on the "dropped randomly" branch. After a drop onto either box both flags stay set, so the next ACTION_DOWN/ACTION_MOVE moves the card with no hold. I clear both flags after the whole if/else so every way a drag can end resets them. The random-drop branch keeps its own job of returning the card to its resting position.

The tests should pin down three things. Clicking next and then destroying the controller within the second should not crash. After a drop, a down-then-move should leave dragViewsContainer's x unchanged.